When I reopen a received PO item that has saved reject remarks, the reject remarks field on the item screen comes up empty, so the earlier reason is lost and may be overwritten on save. The saved remarks should show when the screen opens.

During setup the screen fills its text fields from the extras: _remarks, _uom, _uom1 and _rejectRemarks with mRejectRemarks. Only after that does it set the accepted/rejected radio buttons, for example checking _rbAccepted and unchecking _rbRejected in one branch. The remarks are probably being wiped because a checked-change listener on those radio buttons clears or resets _rejectRemarks when the buttons are set, and here that happens after the text was filled in. I still need to look at the listener to confirm this.

I could change the listener to skip the first programmatic change, but that spreads flags across the screen. Filling _rejectRemarks after the radio state is settled is simpler and leaves listener behaviour for real user taps as it is. Nothing else needs changing. One edge case: for an accepted item the field now shows whatever mRejectRemarks holds, which is probably empty. A test should open the screen with a rejected status and non-empty reject remarks and check that the field shows them. It should also check that the accepted case still looks right.